When an expansion request arrives already cancelled, the playlist manager reports the cancellation but keeps running the rest of the expansion handling. It relies on a status check to avoid a second report. A cancel at start should end the request immediately, with exactly one cancellation report.

Right now a cancel at the start sets `CANCELLED_EXPANDING` and broadcasts the error with `target.id`. It then falls through to the post-expansion chain. There, the first branch tests `status == PlaylistStatus.CANCELLED_EXPANDING` and does nothing. That guard reads a shared status field instead of asking what happened in this request. It probably also suppresses reporting in a later run if nothing resets the status to something else before the check. It makes the outcome chain harder to follow too. I want the early cancel to end the request with a `return` right after its broadcast. Then the guard can go, and the chain starts with the real cancellation test: `cancelled` or `expander.isCancelled()`. A similar pattern exists in the sibling playlist managers, though only two of them guard on the status field and the other four use a local flag, and they should all change the same way.

I still need to check whether any code after this chain in the handler does cleanup that a plain `return` would skip. Tests should pin down three cases. A cancel before expansion sends exactly one error broadcast and leaves `CANCELLED_EXPANDING`, with no playlist produced or saved. A cancel during expansion is still reported once. An uncancelled request that follows a cancelled one is reported normally.